The tracker's action-ID constants have names that say nothing about what they track. Names like ACTION_IF_ZERO_ID, ACTION_FOR_ONE_ID, ACTION_TRY_TWO_ID and ACTION_BYTE_CHAIN_B_ID make it hard to see which ID belongs to which report method and mode. One method even needs a comment to explain why it uses an ID that doesn't fit the pattern. I want the constants named after the events they report, with a consistent mode suffix, so the report methods read clearly. Every ID string sent to the tracking service, and the mode-to-ID mapping, must stay exactly as it is now.

Each public report method in WebViewTracker switches on mode and passes a private string constant to AiolosTracker, through either trackPage or trackEvent. The ID values are fine. The constant names are the problem. reportStageOne uses ACTION_IF_ZERO/ONE/TWO_ID and reportStageTwo uses ACTION_FOR_ONE/TWO_ID. reportPageLoad uses ACTION_INT_ZERO/ONE_ID plus ACTION_INT_SUPER_ID for MODE_C. reportPageShow uses ACTION_TRY_*, reportPageClose uses ACTION_NEW_*, and reportAppLaunch uses ACTION_BYTE_ONE_ID plus ACTION_BYTE_CHAIN_B_ID. None of these prefixes relate to the method, and the two odd MODE_C names break the ZERO/ONE/TWO pattern. That is why reportPageLoad carries an explanatory comment.

My plan is to rename each group after the event its method reports, and keep the existing suffix convention where ZERO, ONE and TWO line up with MODE_A, MODE_B and MODE_C. That gives ACTION_FIRST_STAGE_*, ACTION_SECOND_STAGE_*, ACTION_PAGE_LOAD_*, ACTION_PAGE_SHOW_*, ACTION_PAGE_CLOSE_* and ACTION_APP_LAUNCH_*. ACTION_INT_SUPER_ID becomes ACTION_PAGE_LOAD_TWO_ID and ACTION_BYTE_CHAIN_B_ID becomes ACTION_APP_LAUNCH_TWO_ID. Once those two fit the pattern, the comment in reportPageLoad about MODE_C has no purpose, so I delete it. The pair used by the trackEvent method that takes sourceType and location, currently ACTION_IF2_ONE/TWO_ID, gets its own prefix, ACTION_JALNOREN_*, so it can't be confused with the stage constants. The comment about argument order in that method is still accurate and stays.

I considered replacing the per-mode switches with a lookup keyed by mode, or an enum that holds the three IDs for each event. That would remove some repetition, but it changes the control flow. It also needs care for the methods with no MODE_A case, such as reportStageTwo, reportPageClose and reportAppLaunch, where MODE_A currently sends nothing. A pure rename carries no behaviour risk and keeps the structure reviewers already know, so I'm limiting the work to names. I'm also leaving the groups that already have meaningful or neutral names alone: HOME, NEW_DIR, CHAR, SWIPE, TRY_SWITCH, NET and CASE. That keeps the change focused.

The main thing to watch is that every string value stays byte-for-byte identical and stays attached to the same mode branch in the same method. Analytics dashboards key on these IDs, so a swapped value would silently misattribute data. I'll rename each declaration and its single use together. I'll also check that the value next to each new name is the one its old name held, especially for the two oddly named MODE_C constants that are moving into regular slots. Because the constants are private static final, no other class can reference them. A project-wide search for the old names is still worth doing to catch reflection or string-based lookups, which I don't expect.

No other file needs editing. The public method signatures and the mode constants stay the same, and PLAN_C_NEW_LABEL and the other labels are untouched. After the rename, the old identifiers should no longer appear anywhere in the class.

A test should stub or mock AiolosTracker and call each affected method under MODE_A, MODE_B and MODE_C. It should assert the exact ID string passed to trackPage or trackEvent, compared against literals rather than the constants, so a value mix-up would be caught. For reportStageTwo, reportPageClose, reportAppLaunch and the sourceType/location event, it should also assert that MODE_A produces no tracking call. For the trackEvent method, it should check that sourceType and location are still passed in that order.